The coupon screen's "more classification" list shows nothing. Its adapter reports zero rows, returns no item and builds no view, so the classification names never appear and users cannot pick a coupon category. Each classification should appear as a row with its name, and rows should be recycled as the list scrolls.

ClassificationAdapter is a stub today. getCount returns 0, getItem returns null and getView returns null, so any ListView bound to it stays empty even though the adapter already holds an items list. The fix is to make it a real BaseAdapter. getCount returns items.size() and getItem returns items.get(position). getView inflates item_coupon_more_classification_listview with LayoutInflater.from(activity), using the parent for layout parameters but not attaching to it. I use the usual ClassificationViewHolder pattern, with the holder stored as the view's tag, so scrolling reuses rows instead of calling findViewById each time. This matches how the sibling adapters, such as CityNameAdapter and AccountListAdapter, are being filled in.

The holder keeps the type icon and name views. For now only the name is set, by casting the item to String, so the items are probably plain strings. That cast and the icon binding are worth checking against whatever fills the list. Unlike CityNameAdapter, getCount does not guard against null items. I should make sure items is always initialised before the list is bound.

A test should pin down that the count matches the list size, that the name text is right, and that a recycled convertView gets the same holder back.